Across the activities that handle server responses, the parsed "result" and "msg" fields sit in local variables named `rr` and `mm`. The names say nothing about their content, so these callbacks are hard to read and review. They should get descriptive names, with no change in behavior.

In the logout response handler of SettingActivity, the JSON response is parsed and two strings are read from it. `rr` holds the "result" field and `mm` holds the "msg" field. If `rr` equals "false", the message is shown in a toast. Otherwise an empty message leads to the "退出失败" toast. These two-letter names force a reader to look back at the `getString` calls to know which is which. The same pattern, with the same names, repeats in AddBankActivity, CouponActivity, CrashActivity, RechargeActivity and several other activities.

I am renaming them to `resultText` and `msgText`, the same pair in every file, so the idiom reads alike everywhere. I am deliberately not pulling the parsing into a shared helper. That would touch control flow, and each caller branches differently (finish, setResult, stopping list refresh). This is a pure rename: every comparison, toast string and branch stays as it is. I still need to catch every use of each variable inside its scope, including later `ToastShow` calls. No new test is needed beyond confirming the project compiles and the existing flows behave the same.